When an AdvancedRotate dialog is given a new layout, or has its layout cleared, the old LayoutAccess and data director listener are left attached. A standalone dialog should release the LayoutAccess it owns and detach its listener from the old director, so that resources and stale listeners don't pile up.

Today, when the layout-setting path receives a null layoutAccess, it overwrites m_layoutAccess and rebuilds m_dataDirector from the view's data source. It never releases the previous LayoutAccess, and it never removes m_listener from the director it is replacing. The later branch that sets m_layoutAccess and m_layoutAccessStateHandler to null has the same gap. For standalone dialogs this leaks the LayoutAccess. In every case the old director keeps a reference to our listener, which can keep firing into a dialog that has moved on.

I'll add one private helper and call it in both places just before the fields are cleared or replaced. It releases m_layoutAccess only when isStandalone() is true, because otherwise the page context owns that object and releasing it here would break other users. It then removes the listener if both the director and the listener are non-null. The null checks cover a first call, where nothing was set yet. Tests should confirm that release happens only in standalone mode and that the old director no longer holds the listener.